Playing a recording in SoundService can crash the app if the sound file fails to load: the load error is silently swallowed, and the service then uses a player that never got ready. Playback should instead stop cleanly. Also, when both sound services switch audio output to the speaker, a Bluetooth headset connection can stay active. Output should really go to the speaker.

When no MediaPlayer exists, or after the old one is released, onStartCommand calls setSoundFile and then reads mediaPlayer.getDuration() and seeks. setSoundFile catches IOException with an empty block. That leaves a player that was created but never prepared, and the duration and seek calls on it throw. I want setSoundFile to log the failure, release the half-built player and set mediaPlayer to null. Each caller then checks for null, calls stopSelf and returns instead of touching the player. I'm keeping START_REDELIVER_INTENT as the return value. Whether redelivery after stopSelf is really wanted still needs a look. The check has to sit in both branches: the first-start branch and the reload branch that restores the position from mSeekBar.

Separately, the speaker path sets MODE_NORMAL and speakerphone on but never tears down SCO. An active Bluetooth SCO link can keep audio routed to the headset. So I'll add setBluetoothScoOn(false) and stopBluetoothSco() here and in FacilitySoundService's matching block. A test should feed an unreadable file and check that the service stops without an exception. It should also check that SCO is off after switching to the speaker.